The picture grid adapter, like many views in the app, toggles visibility with bare integers, 0 and 8. Readers must remember what each number means, and a typo could quietly hide or show the wrong thing. The calls should use the named Android visibility values so the intent reads plainly. Behaviour must stay exactly the same.

In PicGridAdapter's item binding, when an image's progress is not 100 the progress text and overlay are shown with setVisibility(0), and otherwise hidden with setVisibility(8). The delete button is shown when failed is non-zero and gets a RetryUploadClickListener, and is hidden otherwise. The literals match View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. No case has to become View.INVISIBLE, because every hidden element here uses 8, which is GONE and collapses layout space. I am not touching the conditions, the progress text formatting or the overlay sizing in the try block.

The same cleanup runs across other adapters and listeners. Files that don't yet import android.view.View need that import, such as SplashSwitcher and MediaPreparedListener. This adapter probably already uses View somewhere, but I still need to check its imports. Nothing at runtime changes, so there is no new behaviour to test. It is enough to confirm the build compiles and that a grid with an in-progress upload, a finished one and a failed one still shows the same elements as before.